On the constellation screen, if I pick one star sign and quickly pick another, the fortune for the first sign can arrive last and overwrite what is shown for the second. A request can also still land after the view is gone. Failed fortune requests disappear silently. The screen should always show the fortune for the sign currently selected, and failures should at least be logged.

Right now getRateList starts a new coroutine on CoroutineScope(Dispatchers.Main) and stores it in launch1. It never touches the job that was already there. When the user changes signs, the sign-change code calls getRateList again, so two requests run at once. Whichever finishes last assigns astroFortuneBean and calls constellationRadioOne, so an older answer can win. Nothing cancels the job when the fragment's view is destroyed either, and the catch block swallows the exception without a word.

The plan is to cancel launch1 at the top of getRateList before starting the next request, and to cancel it again in onDestroyView. A lifecycle-bound scope would also work, but the code already keeps launch1 as its handle, so cancelling it is the smallest change. The catch will log through LogUtils.e. One edge case is that a cancelled coroutine throws CancellationException, which this catch also takes and logs. That is harmless noise. A test should switch signs twice quickly and check that only the second sign's fortune ends up shown.